If the user closes the login sheet after requesting an SMS code and then reopens it within the code's minute, the "get code" button looks ready again. Tapping it sends a second code to the same phone. The reopened sheet should instead show the seconds still left on the countdown right away, and no new code should go out until that minute has passed.

Today the countdown on the get-code button probably belongs to the sheet instance. When the sheet is dismissed and a new one is built from the Me tab's head layout, the new button starts in its ready state, and nothing stops a second request for the same phone. The fix I want is for the minute's deadline to outlive the sheet. The natural place is probably wherever the login sheet is created or its code request is made. The reopened sheet should read the remaining seconds and show its "N秒后获取" text immediately. A click while time remains should then do nothing. Restarting a fresh 60-second timer on reopen would be wrong, because it would overstate the wait. Keeping the timer alive on a dismissed view risks leaking it, so I'd rather store the deadline than the running timer.

The edge cases are reopening after the minute has fully elapsed, where the button should be usable again, and a dismissal before any code was sent. The test should follow the user's path. Request a code, wait until the stub server logs it, close the sheet, and reopen it. Check that the button text ends with "秒后获取". Then tick the agreement, type the same phone and tap get-code again. After a short settle, the server log should hold exactly one "SMS code for" line for that phone.